The queue of work waiting for the main screen, and its callback type, sit inside the general app-wide holder. The callback's only method is named `run`, which is easily confused with Kotlin's `run` and `Runnable`. I want this moved out of the holder and the method given a clearer name.

Right now AppContext declares pendingActivityCallbacks, a LinkedHashMap keyed by kind so that a later request replaces an earlier one. It also defines the fun interface PendingActivityCallback, whose single method is run(activity). CustomApplication walks the map's values when a MainActivity is created, calls each callback, then clears the map. Naming the method run makes a call like callback.run(activity) look like the scope function or a Runnable. It also leaves an unrelated queue mixed into a holder that otherwise tracks the application, the current activity and readiness.

I am taking both declarations out of AppContext and renaming the method to onActivity. The call site in CustomApplication still reads AppContext.pendingActivityCallbacks, so the map probably needs to stay reachable under that name, perhaps as an extension property in its own file. I still need to check that it keeps insertion order and the replace-by-key behaviour. Every implementer and caller has to follow the rename, and the Activity import in AppContext may now be unused. A test should confirm that each queued callback runs once against the next MainActivity and that the map is empty afterwards.